Several methods in ClientHandler, and some in related classes, assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a code smell. These redundant temporaries should go, so each method returns the expression directly. Behaviour and signatures must not change.

ClientHandler repeats one pattern in several places. The single-request path of the GetRefResponse array method builds an array in a local named `responses` and returns it. The two network-statistics methods put a new `ENetStats` or `ENetStatsExt` built from `respData` at offset 7 into `nstats` and return it. Two transaction paths, one of them just before `GetRefs984`, store the result of `ProcessXact()` in `idError` and return it. None of these locals is read again. I'll return the expression directly in each case. Evaluation order and error handling stay as they are: the `FCIOException` checks still run before construction. In the single-request branch, inlining also removes a local `responses` that reuses the name of the array declared just below it, which makes the code easier to read.

The same cleanup applies to `GetRefResponse.copy()` and `ClientHandlerAdaptor.readVersionAppli()`, where the cast to `VerInfo` stays. These are pure refactorings. Existing tests for `getRef`, the stats readers and `copy` should still pass unchanged. A quick check that `copy()` still returns a distinct instance is enough.